The logging and threading helpers on `a_2` have cryptic one- or two-letter names (`t`, `d0`, `A`, `J`, `g`, `V`). Call sites cannot be read or reviewed without looking up each helper. These helpers should be renamed after what they do, so every caller shows its log level or threading intent at a glance.

In `TaskDispatcher`, the surface-failure handler logs under the "SurfaceProcessorNode" tag. If `errStage` is 2 and the throwable is a `CancellationException`, it logs that downstream VideoCapture failed to provide a Surface. Otherwise it looks up the stage name through `ErrorCodes.name` and logs it together with the throwable. The two calls go through `a_2.t` and `a_2.d0`. From the wording and the fact that `d0` takes the exception, these are probably a debug helper and a warning helper, but the names do not say so.

I am renaming the helpers and updating callers, not wrapping them. Wrappers would leave two names for the same thing. Here `t` becomes `debug` and `d0` becomes `warn`. The arguments, the tag, the messages and the branch condition all stay exactly as they are.

Every other caller has to move in the same step. That includes `error` for `A`, `isDebugLoggable` for `J`, `checkMainThread` for `g` and `runOnMainThread` for `V`, and it reaches Java callers that use the fully qualified `android.support.v4.media.session.a_2`. A build is the main check. If anything is tested, it should confirm that the cancellation path still logs at debug and the other path logs at warning with the throwable.